The library pieces test still refers to a web view broadcast receiver, a font callback, a value holder, a preference key and two coroutine context elements by short names that say nothing about what they are, and calls methods such as the value mapper's by single letters. The rest of the project now uses descriptive names and the real Kotlin coroutine types, so the test no longer matches the code it checks and is hard to read. The test should use the same readable names and real types while checking exactly the same behaviour as today.

Today the test builds two receivers of an unclearly named class, registers one exported and one without flags on a WebViewActivity, and compares the flags. It runs MainThreadTask with kind 3 through an anonymous subclass whose single method takes a Typeface, and kind 4 through a holder wrapping a lambda. It checks ValueMapper through a method called h: kind 0 makes "/x/./y" and "/x/y" map to equal keys, kind 2 formats an entry as "  name = [1, -2]" or "  name = value", and kind 3 returns a job object unchanged and gives null for another element.

The surrounding code is moving to readable names. MainThreadTask's doc now says other kinds pass the value to holder.callback, and its failure path replies through Helpers.errorReply and callback.reply. The example class already uses CallbackHolder, PreferenceKey and ValueMapper.invoke, and SessionStore calls mapper.invoke and works with Flow. The test has to follow, or it stops compiling against the renamed types.

So I swap each name for its readable one: WebViewCloseReceiver for the receiver, FontCallback with onFontRetrieved for the kind 3 callback, CallbackHolder for kind 4, PreferenceKey for the map key, and invoke instead of h on ValueMapper. For the kind 3 mapper case I use the real coroutine types instead of anonymous subclasses: JobKt.Job(null) gives a genuine Job, and CoroutineName("x") is a context element that is not a Job. That pins the rule more honestly than empty anonymous classes did, since it shows the mapper picks out a Job from ordinary context elements. Renaming only inside the test, or keeping aliases for the old names, would leave two vocabularies side by side, so I would rather not.

The edge cases stay as they are. The path check still depends on the "." segment being normalised. The byte array must still print as "[1, -2]" and not as an array reference, and a plain string must print as is, both with two leading spaces. The assertSame check must still show that kind 3 hands back the same instance, not a copy. MainThreadTask must still deliver Typeface.DEFAULT and "v" into the right slots of the result array.

Other files need the same renames. The example class is already being updated, and MainThreadTask and SessionStore are taking the new names. Anything else that still names the old classes probably needs a look too. The new imports are CallbackHolder, FontCallback, WebViewCloseReceiver, CoroutineName, Job and JobKt. After the rename the test should pin the same things as before: the receiver flag difference, the value hand-off for kinds 3 and 4, and all three ValueMapper kinds, with no expected value changed.